The ad SDK tests leak state from one test to the next. Initialization flags, sessions, the current alert, last-shown times and stored prefs all outlive a test. Each test should start with the SDK as a new process of the app would find it, not started and with empty prefs, so that results do not depend on test order.

Right now `startServer` in AdSdkTest resets `Logger.flushScheduled` by reflection. If `initState` isn't 1, it also removes only the `last_check_ping` key through a `PrefsEditor` and clears the tracker's events. Clearing that one key lets a new run ping again, but everything else the SDK keeps is left over: ProviderCheck's initialized flag, task payload, active sessions and visibility, Logger's current alert and excluded alert ids, the last-shown time, and every other stored pref. A new AlertsTest needs the same clean slate. So I'll call a shared `Host.freshSdk()` from both tests rather than copy ad hoc resets into each one. That removes the need for the single-key prefs removal and the `PrefsEditor` import.

The flushScheduled reset stays, since a flush put off by a refused send is never waited for. The comment should say that. The events clear still runs only when `initState` isn't 1. Tests should show that a fresh SDK pings and starts over regardless of which test ran before.